The profile screen's restart block has to be accepted wherever a generic two-argument restart callback is expected. Today its narrow (GapComposer, Int) signature does not fit that, so registering it as the screen's recompose callback fails. The screen should recompose with its stored arguments as before.

Right now UserProfileViewLambda3 implements Function2<GapComposer, Int, Unit>. Because a function type's parameters are contravariant, it is probably only assignable to slots whose first parameter is GapComposer or narrower. A restart scope that takes a plain Composer-and-Int callback, or one that is untyped, will not take it. The explicit kotlin.jvm.functions imports are also unnecessary, since Function0 and Function2 resolve without them and the class still uses both. The sibling UserProfileHeaderSectionLambda8 has the same issue, so I'll give it the same treatment.

I'll widen both type parameters to Any? so the class fits any two-argument Unit callback slot. I'll then cast p1 to GapComposer at the point where it is forwarded to the view call. I'm not changing how UserProfileView's own parameters are typed, because the restart block is the piece that has to fit the runtime's slot. Behaviour otherwise stays the same: p2 is still ignored, the force bit is still set via Updater.updateChangedFlags(flags or 1), and flags1 still passes through.

The cast means a non-GapComposer first argument now fails with a ClassCastException inside invoke. A test should invoke the block through a generic Function2 reference with a GapComposer and some arbitrary second argument. It should then check that the view is called with the stored callbacks, the forced flags and flags1 unchanged.